In the rank screen's background task, the varargs parameter of the rank-index request is named `reqType`. It carries no request type; it is just the unused `Void...` params. The name misleads anyone reading or maintaining the fetch logic, so it should say what it is.

Inside RankFragment, the AsyncTask's doInBackground takes `Void... reqType` and passes it straight to requestRankIndex, which also declares its parameter `final Void[] reqType`. Nothing reads it. requestRankIndex fetches through ServerApi.fetchRankIndex(period), so the period comes from a field and not from this array. The name suggests a request-type selector is passed in, and that invites someone to try to branch on it. I'll rename both to `params`, the conventional AsyncTask name, which says plainly that these are the executor's unused Void arguments.

I could drop the parameter from requestRankIndex altogether. But it is protected, so a subclass elsewhere might override it. A rename keeps the signature and behaviour the same and needs no check of callers. Java ignores parameter names for overriding and calls, so nothing else has to change and nothing needs a test. A compile is enough.